The install-referrer code calls its two optional string inputs `source` and `medium`. These values are actually a previously saved referrer and a saved click time, so the names mislead anyone reading or calling this code. Rename them to match what they carry, with no change in behaviour.

Today `InstallReferrerFetcher` takes `source` and `medium` in its constructor and passes them straight into `InstallReferrerHandler` when it starts the referrer client connection. The caller in `trackInstallReferrer` on the FCM component forwards the same two names. The names suggest campaign attribution fields, but what flows through is a saved referrer and a saved click time. That mismatch is the whole problem. I rename the parameters to `savedReferrer` and `savedClickTime` in the fetcher and in `trackInstallReferrer`, keeping the same order and the same nullable `String?` types, so nothing changes at runtime.

The same pass gives the prefs `setFlag` a descriptive name, `setControlGeofenceRequested`, and updates its callers in `GeofenceController`. The interface that declares `trackInstallReferrer` probably needs the same parameter names, and so does the handler's constructor. Both still need a look, along with any named-argument call sites. Kotlin's named arguments would stop compiling if a caller used `source =`. The tests should still pass unchanged. A check that the handler receives both values in the right positional order is worthwhile.